The loading screen in LoadingActivity calls Glide and Lottie through short, unclear names: single-letter methods, and classes like o_2, e_2, f_2 and the m5/q5/x4 packages. Nobody can tell from reading it what the image options do, how the loading animation starts, or how a drawable is fetched and given a deadline. This makes the screen hard to maintain and risky to touch. The goal is for the loading animation and the image prefetch to use the libraries' normal public calls, with the same behaviour as now, so the code reads plainly and survives library updates.

Right now the shared `imageOptions` asks for immediate priority and an override size of `Integer.MIN_VALUE`, which probably means the original size. It also sets a disk cache strategy through the unclear field `DiskCacheStrategy.b` and finishes with `.g()`. The animation is started by adding `UserActionTaken.PLAY_OPTION` to `animView.y` and then calling `animView.s.j()`. `loadDrawable` builds an `o_2<Drawable>` from `c_2.f(context).m(url).a(imageOptions)`. It then hand-builds an `e_2` future and passes it to `O(...)` together with the request and `f_2.b`, which is probably a direct executor. After that it waits on `future.get(2, TimeUnit.SECONDS)`. All of this reaches into library internals instead of the public API.

I'm swapping each piece for the public equivalent. The final `.g()` on `RequestOptions` appears to lock the shared static instance, so I'll use `.lock()`; that keeps one shared options object that can't be changed. I read `DiskCacheStrategy.b` as `NONE`. I should check that mapping against the library, because getting it wrong would quietly change whether images are cached to disk. For the animation, the play flag plus the `j()` call look like exactly what `LottieAnimationView.playAnimation()` does internally, so that one call replaces both. The repeat count and speed settings stay as they are. For the fetch, `Glide.with(...).load(url).apply(imageOptions).submit()` returns a `FutureTarget<Drawable>`. That replaces the hand-made target and executor and keeps the same blocking `get` with a 2-second limit. `UserActionTaken` and the `q5` import are no longer needed in this file.

Other places in the project probably use the same internal names. They will need a look so the public Glide and Lottie types resolve everywhere. A test should check three things: `loadDrawable` returns a drawable for a URL that resolves, and returns null on timeout or failure without throwing; `imageOptions` is locked and skips the disk cache; and the animation starts on create.